The hotspot and scene code is hard to follow because its names describe UI widget states rather than what the data is. The field called "caption" holds the XML file of the scene a hotspot leads to. "hint" holds the scene's image file. The normal, hover and pressed poses are really an exit view, an entry view, and the view remembered for going back. The applet's "scenes" array actually holds the hotspots of the current scene. Comments even talk about a "caption window" that does not exist. I want names and comments that say what each thing is, with no change in behaviour.

Today `Widget` carries `caption`, `hint` and three poses named `normalPose`, `hoverPose` and `pressedPose`, and `vtjpeg` keeps an array called `scenes`. None of these mean what they say. `parseXml` fills `caption` from the XMLSource key, and the viewers treat `caption != null` as "this hotspot leads to another scene". `SplashPanel` passes it to `loadScene`. `hint` is set from ImageFile on the freshly created `currentScene`. `hoverPose` is built by entryPointObj and updated by entryPointPano, and `setEntryView` consumes it when a hotspot is followed. `normalPose` is built by the later three-float-plus-long block, and `PanoViewer` animates to it before leaving. `pressedPose` on the current scene is where each viewer stores its yaw, pitch and FOV, or its viewport and frame, just before a hotspot loads a new scene. `goBack` then sets `needsInitialView`, and `ResetApplet` restores from that pose. The `scenes` array is the list of hotspot widgets that `loadScene` and `rebuildHotspots` feed into `viewer.addItem`.

The cause is simply naming. `Widget` is a generic UI class reused as a scene/hotspot record, and its fields kept widget-state names. Anyone reading `currentScene.pressedPose = scene.getPressedPose()` in `goToScene` would assume a button state, not a saved camera view. The ZoomView comments about opening a "caption window" make it worse.

I am choosing a straight rename over splitting `Widget` into separate hotspot and scene types. A split would touch the viewer item arrays and `addItem`, and every place that passes widgets around, and it would risk changing behaviour. Renaming keeps every field, its type, its default `new Pose()` initialiser and the `addItem` parameter order exactly as they are, so the rename can be checked mechanically. The new names are `sceneFile`, `imageFile`, `exitPoint`, `entryPoint`, `savedView` and `hotspots`, with getters `getExitPoint`, `getEntryPoint` and `getSavedView`. They mirror the XML keys and the history behaviour. One wrinkle is that `vtjpeg` already has its own `imageFile` field, set through `setImageFile`. Giving `Widget` a field of the same name is fine, because the parser writes it through `currentScene.imageFile`. Both values come from the same token, so the two stay consistent.

The edge cases are about completeness rather than logic. Every reader and writer has to move together: `Widget`'s declarations and getters, and `SplashPanel.addItem` along with `showItem`. It also covers the hit handlers in `PanoViewer`, `FlashPixViewer` and `ZoomView`, and the `needsInitialView` branches in `ResetApplet` that read the saved view's position, angle, orientation and mode. I also want to reword the comments on `goToScene` and `goBack` and in the entryPointPano block, along with the ZoomView comments, so they stop mentioning pressed poses and captions. Java will catch any missed field reference at compile time. Comments and test assertions will not be caught, so I need to grep for the old names across the project, including the files I haven't opened yet.

The ordering constraints stay as they are. `goToScene` still sets the wait cursor, loads the scene and copies the saved view afterwards. That order matters because `loadScene` replaces `currentScene`. entryPointPano still mutates the pose that entryPointObj created, so it must come later in the block.

For tests, `SceneChangeTest` should keep asserting that clicking a hotspot leaves `currentScene.sceneFile` equal to "object.xml" with one undo entry. It should also check that the scene on top of the undo stack has a saved view of 30, 10 and 40 degrees after a click into the zoom view. Those tests prove that the rename preserved both the scene-file plumbing and the saved-view capture used by `goBack`.